Several Java sources, including a Robolectric-style unit test file, carry import statements for classes they no longer use. Examples are AlertDialog, View, ViewGroup, EventsResponse, GettingWatchedEventVideoRequest, Event, CalendarPicker and RNGestureHandlerEnabledRootView in the test, and LVAFragment or LVATabUtilities in a few react and UI classes. These leftovers clutter the files, trigger lint warnings and tie the code to classes that may be moved or deleted. The unused imports should be dropped with no change in behaviour.

The test file imports android.app.AlertDialog, android.view.View, android.view.ViewGroup, EventsResponse, GettingWatchedEventVideoRequest, com.brideno.event.Event, com.brideno.react.CalendarPicker and RNGestureHandlerEnabledRootView. My reading is that none of these names appear in the test bodies any more. They are probably left over from tests that were rewritten or removed. In the date-picker class I am cleaning up the LVAFragment import, and in the watched pop-up and the fragment class I am cleaning up LVATabUtilities. The point is only to tidy things up and to reduce coupling to classes that may be going away.

I am deleting just the import lines rather than reorganising every import block, so the change stays small and easy to review. The imports that are still needed stay put, such as DialogInterface, Intent, Fragment, LoginResponse and Gson. One edge case matters: Java does not flag an unused import, but it fails to compile if a name is still used after its import is gone. So I must grep each removed name, including uses in static nested types or Javadoc `{@link}` references, before deleting it. No new test is needed. The existing suite still compiling and passing is the check.